Farmland turns back to dirt whenever any entity rests on it, including dropped items. A seed item lying on tilled soil can ruin the field it is meant to be planted in. Only creatures such as players and animals should trample farmland. Dropped items and other non-living entities should leave it alone.

At the moment AlphaFarmlandBlock.stepOn turns the block to dirt for any entity on the server side, subject only to the one-in-TRAMPLE_CHANCE_IN roll. Because every kind of entity counts, an ItemEntity sitting on farmland keeps rolling that chance and eventually converts the soil. I want trampling limited to living things, so I'm adding an instanceof LivingEntity check before the random roll. That keeps the existing chance and client-side guard as they are. Blocking ItemEntity by name would miss other non-living entities, so this check is the better fit.

The existing test in AlphaFarmingTest already shows a pig trampling farmland and its crops over 40 ticks. I'm extending it and renaming it to cover both sides. A seeds ItemEntity goes on a second farmland block three blocks away, with zero initial motion so it settles in place. After the same ticks that block must still be farmland, while the pig's block is dirt with air above.